The tool table load and save dialogs do not remember the folder I last used. If I navigate to another directory and load or save a tool file there, the next dialog still opens in the old folder. Also, when a tool file has a malformed diameter or length, I do not get the clear "badly formated diameter value" or "badly formated length value" message. Both should work so that loading and saving tool tables is predictable and errors are easy to fix.

In both the load and the save handlers of ToolSetupPanel, parameter 15301 holds the path for the next load/save operation. Today it is set to `startDir`, probably the folder the chooser opened in, not the folder of the file the user picked. Navigating elsewhere is therefore forgotten. The fix is to store the parent directory of `fileName` with `new File(fileName).getParent()` in both places. `startDir` cannot be reused for this, because it is exactly the stale value. If `fileName` had no directory part, `getParent()` would return null. That is worth a look, though the chooser probably always hands back a full path.

For parsing, the diameter and length tokens go through `a_NUMBER_FORMAT.parse(...)`, which signals bad input with `java.text.ParseException`. The inner handlers catch only `NumberFormatException`, so a `ParseException` slips past them. It probably reaches some broader outer handler and shows a generic error instead of the specific `IllegalArgumentException` message. I will catch `NumberFormatException | ParseException` in both handlers and add the import. Tests should load a file from a different directory and check that 15301 becomes that directory. They should also feed a non-numeric diameter and a non-numeric length and check that each gives its own specific message.